Creating an attendance list from a picked date no longer builds against the current attendance fragment and calendar helpers. The flow still treats the date picker and the dialog helper as member-style calls, reads a course edition field from the attendance params, and expects the fragment's load-error handler to be visible without an import. It should compile and keep the same behaviour: pick a date, choose a mode, then create the list.

Right now CreateAttendanceList calls pickDate on parentFragmentManager and showDialogAwaitResult on a ListRequest, both as extension calls. It also reads attendanceParams.courseEdition. The sibling timetable flow now reads the attendanceParams property instead of getAttendanceParams() and types it as GroupId, whose fields are courseUnitId and groupNumber. So courseEdition is probably gone, and courseUnitId is the value to send. In the same way, pickDate and showDialogAwaitResult look like plain top-level functions now, taking the fragment manager and the dialog as their first argument. handleLoadError sits in the fragment's companion, so it needs an explicit import here, as the delete and timetable files have. It is probably used further down in the failure path.

I keep the control flow as it is. A cancelled or failed date pick still returns silently. A null mode still returns before showLoading, so a cancel never leaves the spinner on. The callback time keeps its yyyy-MM-dd HH:mm:ss format. I still need to check that naming the local courseEdition while it holds courseUnitId matches what createAttendanceList expects. A test should confirm that the request carries the course unit id and group number from the params, and that cancelling either dialog never shows loading.